The static field that holds whether sound is on is named confirmFlag. The name describes where the value came from, the answer to the startup prompt, and not what it means. The music code, the options page and the tests all read it as the sound setting. It should be renamed so its meaning is clear at every use, with no change in behaviour.

Right now GameView.confirmFlag is set to true or false by the yes/no sound prompt. It is also set by setSoundEnabled and forced true in case 100. Readers include playSound, showSoundMark, the options page text and toggle, and ActorState, which keeps lastMusic while the flag is off. Every one of those uses treats it as "sound enabled". The field's own comment even says "Sound on or off", so the name is the only thing that misleads. A full rename to soundEnabled is the simplest fix. Keeping the old field as an alias or adding a getter would leave two names for one piece of state.

Because it is a public static field, every reference has to change at once: the GameView declaration and uses, the comment in the prompt handler, DialogScreen.playSound, Demo.setSoundEnabled, ActorState, and this test. Any other reader elsewhere still needs a search. The options test should still pin down the same behaviour. Tapping the options toggle turns sound off and puts menuMusic in END. Back on the menu, playSound(1) leaves soundEnabled false and creates no new player.